Tidy up the device-identity helpers in KdsUtils without changing behaviour. The cached serial check compares against a hand-typed "unknown" literal rather than the platform's own placeholder value. The eth0 MAC reader stores its result in a throwaway local before returning it. The wlan0 MAC builder uses an unclear name, res1. Readers should be able to follow these paths easily.

When a cached serial exists, the serial lookup returns it only if it isn't "unknown" and isn't consecutive numbers. Otherwise it falls through and fetches the serial again. The literal "unknown" is meant to mirror the value Android reports when no serial is available. Build.UNKNOWN is that same string, "unknown", so comparing against the constant keeps the check identical. It also states the intent and can't drift through a typo. Build is probably already imported in this file, since the serial is likely read from it further down, but that still needs a quick check.

The eth0 reader assigns the result of bis.use { it.readLine() } to macAddress and immediately returns it. I can return the expression directly. The stream is still closed by use, and the catch still yields "" on failure. In the wlan0 path, res1 tells nothing, so I'm renaming it to mac. The formatting, the trailing-colon trim and the null return when hardwareAddress is null all stay the same. This is a pure refactor. A test should confirm that a cached "unknown" serial still triggers a re-fetch, and that MAC strings keep the "AA:BB:..." shape with no trailing colon.